The fire axe ("hachedepompiers") is still written against the old element-registration setup and the pre-port Minecraft item, tier, text and world APIs. Those no longer exist on the version the mod is moving to, so the axe cannot build or register alongside the already-ported items. It needs to become a standalone item that the new registration can construct. It must keep everything players see today: the same tier numbers, attack bonus and speed, repair material, fire resistance, and the "Fire Axe" tooltip line shown after any lines from the parent.

Right now `HachedepompiersItem` is not an item at all. It is a `ZombiehunterModElements.ModElement` with sort index 103 and an `@ObjectHolder("zombiehunter:hachedepompiers")` field named `block`. Its `initElements` pushes a supplier that builds an anonymous `AxeItem`. That anonymous axe wraps an anonymous `IItemTier` returning 350 uses, 6f speed, 2f attack damage, level 7 and enchantability 14, and its repair ingredient is built fresh from a single vanilla item stack on every call. The axe adds 1f attack damage and -3f attack speed. Its properties put it in `ZombieHunter360ItemGroup.tab` and make it fire-immune. An overridden tooltip appends "Fire Axe" after calling super, and the registry name is set inline.

On the new version the base types (`IItemTier`, `ITooltipFlag`, `World`, `StringTextComponent`) and the element framework are gone. The other items being ported, such as the music disc, the cooked food and the new fluorite tools, have already become plain subclasses of the vanilla item type with no-argument constructors. I'm following that shape. `HachedepompiersItem` will extend `AxeItem` directly, with the anonymous tier passed straight to `super`. I considered keeping an anonymous subclass built inside some supplier, but that would break from every sibling. It would also leave no named type for the registration code to construct. Keeping the tier anonymous is fine, because its numbers belong only to this axe. I'll carry all five values, the repair item, the 1f/-3f pair and the fire-resistant flag over unchanged.

The tooltip override moves into the class as `m_7373_`. It still calls super first, then adds a literal component via `Component.m_237113_`. That keeps the parent's lines ahead of "Fire Axe", and the text stays untranslated. The repair ingredient is still rebuilt on every call. I'm leaving that as it is, since the fluorite tools do the same.

Some things now have to happen somewhere else. The `block` holder field, the sort index and the `setRegistryName("hachedepompiers")` call all disappear from this file. So the central item registry, probably `ZombiehunterModItems`, must register this constructor under the id "hachedepompiers". Any code that read `HachedepompiersItem.block` has to switch to that registry entry, and I still need to search for those uses. The properties no longer name a creative tab. I need to check how the ported items get listed in the mod's tab so the axe doesn't quietly drop out of it.

A test should check several things. The item should register as "zombiehunter:hachedepompiers" and be an `AxeItem`. Its tier should report 350, 6f, 2f, 7 and 14, with the expected repair item. It should be fire-resistant. The tooltip's last line should be "Fire Axe", coming after anything the parent adds. Tab membership is also worth checking once I know where it now lives.